Dialog controllers are cluttered with explicit casts that the compiler no longer needs: results of controller lookups, table lookups and listener values are cast to types they already have. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In onStartRepeat, MemberInfoUpdateController casts the result of MXController.getController(MemberInformationController.class) to MemberInformationController before calling getItem. It also casts findDataById on the member level table to MemberLevelData before handing it to the combo box. In the phone field listener it casts oldValue to String. The other dialog controllers follow the same pattern. The getController lookup is probably generic over the class argument now, and the table and listener types already carry the element type, so these casts are redundant.

I am removing the casts only and leaving the surrounding logic alone, including the null check on item and the digit and length check on the phone text. This is not a functional change. The real test is that everything compiles without the casts, which shows the lookups return the right static types. Existing behaviour of the dialog should stay the same. Other controllers get the same cleanup, and elsewhere unused imports such as MouseEvent go with it.